The reward-ad callback interface in the Admob class is misspelled as adReawrdListenerCallback, and the activity's Google login method is named singIn. These typos make the API harder to read and search. Both names should be spelled correctly, and behavior should stay exactly as it is.

In Admob, the misspelled nested interface adReawrdListenerCallback is used in three places: the adListenerReward field, the createRewardAd parameter, and the interface declaration. It declares onRewarded(int) and onRewardedAdLoaded(). I'm renaming it to adRewardListenerCallback and leaving the method signatures alone, so implementers need no changes beyond the type name. I prefer a straight rename to keeping the old name as a deprecated alias, because this is an app-internal API and an alias would only leave the typo around.

Because this is a public nested type, every anonymous implementation has to change along with it. In NewOmokActivity that means the createRewardAd call. While I'm in that file I'll also rename singIn to signIn and update its caller in the MSG_GOOLOGIN handler. I should still search for any reflective or JNI lookup by name before assuming the rename is complete. The test here is simply that the project compiles and reward callbacks still fire.